The scan activity repeats the same "unbind if still bound" logic in two places: once in onStop and once when a RemoteException drops the service during startScan. The activity must unbind exactly once per bind from onStart. It must not unbind twice, which can throw. The guard should live in one place so future drop paths stay consistent.

Right now onStop and the RemoteException handler in startScan each check mBound, clear it, and call unbindService(mConnection). The mBound flag is what keeps a second unbindService from happening when the service has already been dropped by an error before the activity stops. Copying that check into every drop site is fragile. If I add another call to mService later and forget the guard, I get a double unbind, or I leave the binding live. So I'm moving the check, the flag reset and the unbind into one private helper, unbind(), and calling it from both places. Clearing mService stays at each call site, since that isn't part of the binding.

The same activity class appears in another file with identical blocks, so I'm making the same extraction there. A test should cover the case where startScan gets a RemoteException and the activity is stopped afterwards. It should check that unbindService runs exactly once, and once on a plain stop.